The message-list item binders use inconsistent hook names. Kotlin binders override onBindItem and onCreateHolder, while Java binders override bindItem and createViewHolder. Contributors have to remember which naming a given base class expects. All binders should override the same pair, onBindViewHolder and onCreateViewHolder.

Right now OptionReplyCardItemAdapter extends BoundaryItemBinder and overrides onBindItem and onCreateHolder. Binders that extend ConsultMsgViewBinder, such as RecommendServiceItem, override bindItem and createViewHolder instead. The behaviour is the same either way: bind the avatar and the option list, and inflate answer_option_reply_card_item with attachToRoot false. Only the names differ.

The base classes are being renamed to the onBindViewHolder/onCreateViewHolder convention, so every subclass has to follow in the same step or it stops compiling. Here that means renaming the two overrides and leaving the bodies alone. The optionReplyCardMsg read still has no null check, and I am keeping it that way. I also need to check the remaining binders and any direct callers of the old names. There is nothing new to test. A build plus rendering an option-reply card should confirm that the avatar and options still bind through the renamed hooks.